The playback settings screen shows its sound-preview texts only in Russian, whatever interface language the user has picked. This covers the preview button's two captions, the "stopped" message, the running preview status and the error text. Other settings screens are being made to follow the chosen language. This screen's preview area should do the same, so that an English user sees English captions and statuses.

Today PlaybackSettingsActivity hands raw Russian strings straight to setText. These are the literals "Прослушать выбранный звук", "Остановить прослушивание" and "Прослушивание остановлено.", plus whatever BackgroundAudio returns from status() and errorText(). The project already has UiTexts.text(context, text), which looks up a Russian source text in the dictionaries and returns the translation for the current language. It leaves unknown texts, such as a work's title, as they are. So I keep the Russian literals as the source keys and wrap every setText in the preview code with UiTexts.text. I do not replace them with resource IDs. That matches what is being done in SettingsAccess and CatalogSettingsActivity, and it means BackgroundAudio can keep producing Russian status text without knowing about languages. Inside the Runnable, the context has to be PlaybackSettingsActivity.this. In the lambda and the methods, plain this works.

The status from preview.status() is dynamic and probably spans several lines, something like "Фон · выключен · 25%" followed by a line for the hum track. It also refreshes every 500 ms. Translation therefore has to handle templates line by line, so that a template's argument does not swallow the next line. UiTextsTest should pin exactly that multi-line status case. It should also check that untranslated text passes through unchanged. I also need to make sure the dictionaries actually contain these preview strings and the status and error templates.